Achievement unlocks, achievement increments and leaderboard score submissions go through the settings object, even though they are platform game-services work. They should go through the platform abstraction instead. That way settings only handles persisted preferences, and each platform build supplies its own game-services behaviour.

Today InfectionLevel's updateKillAchievements override calls settings.unlockAchievement for ACHIEVEMENT_ID_1 and settings.incrementAchievement by 1 for IDs 2 through 4. WorldScreen's version covers IDs 1 through 6. The tutorial scenes unlock their achievement on the final step, and submitScore also goes through settings. The same concern is routed through settings everywhere, so I am moving every call site together. If I left any behind, some would reach the platform and others would reach settings. I am moving the calls, not wrapping them in settings forwarders. Forwarders would keep settings coupled to game services.

The subclasses do not yet refer to a platform field. That field probably lives in BaseScreen, and I still need to check that it is set before these methods can run. The platform interface needs unlockAchievement, incrementAchievement and submitScore with the same signatures, and each platform implementation needs them too. Behaviour must not change: the same IDs, the same increment of 1, and no sound in InfectionLevel. A test should use a mock platform and assert that a kill triggers exactly one unlock and the expected increments, and that finishing a tutorial unlocks its achievement once.